Enemy units do not reliably step their animation each frame: the frame advance runs only after the player-contact and hurt-timer check, so the contact test works on the unit's previous frame. Animation and player-contact behaviour should run in the intended order, every frame.

In the per-unit update loop, after applying movement to u.collisionBox, the code first handles u.hurtTimer and the overlap test between player.bounds and u.collisionBox, which costs the player 10 energy and sets hurtTimer to 20. Only after that does it advance the animation: setFrame(i, animationIndex, frameIndex + 1) while frameIndex + 1 is below the id of the current entry in mapAnimations, otherwise setFrame(i, 0, 0). So the contact check always sees the unit as it was before this tick's frame step. If setFrame also refreshes the unit's box, or if the hurt branch can leave the loop body early, that order matters. I still need to check both.

I will move the frame advance up so it runs right after movement and before the hurt logic. The wrap condition and reset to (0, 0) stay exactly as they are. Only the order changes. A test should show units animating while touching the player, with energy still dropping by 10 on contact.